The room API interfaces declare every endpoint as returning `m_2<...>`, imported from `io.reactivex`. That name is unclear and is not the RxJava 2 stream type that the rest of the data layer expects. The persistence layer and its callers need to work with ordinary RxJava 2 `Observable`s. Retrofit's call adapter also has to recognise the declared return type. The room endpoints in every API version should return standard `Observable` streams, with the same routes, parameters and payload types as today. The one RxJava 1 endpoint should keep working alongside them.

Right now RoomApi imports `io.reactivex.m_2` and every method returns `m_2<T>`. That includes getMyRooms, getRoom, the two direct-message calls, the two ban-suspend-check calls, pin and unpin, and the raw `JsonElement` calls getFileListRoom and searchRoomMessage. RoomApiV2 and RoomApiV3 follow the same pattern. RoomApiPersistence passes those values straight through as `m_2<...>` overrides of RoomPersistenceInterface. I can't tell what `m_2` is meant to be. The generic shape and the package, though, both point to the RxJava 2 `Observable`.

The cause is the type name, not the endpoints. Retrofit chooses a call adapter by looking at the raw return type of each interface method. If the declared type is not one the registered RxJava 2 adapter factory recognises, the method can't be adapted. Every call site that chains operators on the result also relies on it being a real `Observable`. So the fix is to declare `io.reactivex.Observable` as the return type everywhere `m_2` appears now. The type arguments, annotations, paths and parameter order all stay as they are.

I am choosing `Observable` over `Single` or `Flowable`, even though each of these calls returns exactly one response. The persistence overrides, such as `Observable<out AcceptRoomResponseInterface>` for acceptDirectMessageChat, have to match RoomPersistenceInterface. Callers probably subscribe with Observable operators. Moving to `Single` would ripple through the interface and every consumer and change their semantics. That is a separate decision and should not be folded into a type fix.

One edge case is in RoomApiV2. getChatRoomPeldavik returns `rx.c_2<PeldavikChatRoomWithComments>`, which is the RxJava 1 package. Once `io.reactivex.Observable` is imported, `Observable` can only refer to one type. So I'll write that method's return type as the fully qualified `rx.Observable` and drop the `rx.c_2` import. RoomApiPersistence also imports `rx.c_2`, and the visible part of it doesn't seem to use it, so that import goes too. Whether the rest of that class needs it still needs a look. The Retrofit builder probably has both an RxJava 1 and an RxJava 2 adapter factory registered, and I should confirm that so getChatRoomPeldavik keeps working.

Beyond the files above, RoomPersistenceInterface has to declare matching `Observable` return types, or the overrides won't compile. RoomApiV4, which createRoom is routed to, probably needs the same change. Any repository or use case that names `m_2` explicitly needs updating as well. I'll search the project for remaining `m_2` and `c_2` references. None of the KDoc comments describe the stream type, so they can stay. That covers the shared ban-suspend-check route, pin and unpin returning GetMyRoomsResponse, and the raw `JsonElement` replies.

A test should build a Retrofit instance with the project's actual adapter factories, create the RoomApi, RoomApiV2 and RoomApiV3 proxies, and call each method against a mock server. That proves every method adapts without an exception. It should also pin down request shape: getRoom with an id containing a slash stays one encoded path segment, updateRoom sends the body and puts the id in the path despite the parameter order, and getRoomsInCommon sends both a body and query parameters. For RoomApiV2, calling getChatRoomPeldavik should yield an RxJava 1 `rx.Observable` that emits the parsed response.